The view-binding classes for the order-details screen and its sibling screens look up every view through a one-letter Finder method, `a`, that is overloaded for several different jobs. At a call site it is unclear whether a view is being found and typed, found untyped for a click handler, or cast after it was already found. The bindings should use the Finder's descriptively named lookup methods, so each call says what it does. Binding behaviour, field assignments, click handling and the error descriptions should stay as they are, and this should hold across all the binding classes.

Right now the constructor of MyMallOrderDetailsActivity_ViewBinding fills each field with a call to finder.a. That includes toolbar, llPaymentStatus, iconPaymentStatus, textPaymentStatus, list, placeOrderTime, placeOrderSerialNumber, methodPayment, rlButReserved and paymentTotalAmount. Each call passes source, an R.id, a description string and a class. The contact_merchant view is fetched with a three-argument finder.a and no class. It is then passed back into finder.a with its id and TextView.class to fill contactMerchant. The tx_immediate_payment view is fetched the same untyped way, only so a click listener can be attached.

The trouble is that one name, `a`, covers three roles. The first is a required lookup that returns a typed view. The second is a required lookup that returns a plain View. The third is a cast of a View that was already found. The third is the most misleading. In finder.a(view, R.id.contact_merchant, ...) the first argument is the view itself, not the source, so this is a cast and not a second search, but the call reads exactly like a search. Why the method is called `a` is unclear, and it makes these classes harder to check against the Finder API.

I'll map each role to the method whose name states it. Typed field lookups become findRequiredViewAsType. Untyped lookups for click targets become findRequiredView. The re-typing of an already-found view becomes castView. I'm not collapsing the contact_merchant case into a single findRequiredViewAsType call. The same View object has to be both the field and the click source, and it also has to be kept in view2131755358 so unbind can detach the listener. Doing one lookup and then a cast keeps that identity. Two separate lookups would work against it, even though they would probably return the same view. The arguments stay the same, including the description strings such as "field 'contactMerchant' and method 'click'". So any missing-view or wrong-type error should carry the same text as before.

The edge cases are the dual-role views and the method-only view. tx_immediate_payment has no field, so it only gets findRequiredView, and view2131755395 keeps holding it for the listener. I need to confirm that Finder actually exposes findRequiredViewAsType, findRequiredView and castView with these parameter orders. It probably does, since the new BillDetailsActivity_ViewBinding uses the same names. Those siblings need the same treatment: MyMeetingRoomReservationDetailsActivity_ViewBinding, with tvLocation and Increase, and StationReservationActivity_ViewBinding, with menuView. The new BillDetailsActivity_ViewBinding is written in this style from the start. The other binding classes that still call finder.a also need a look.

A test should inflate the order-details layout and bind it. It should check that every field is non-null and of the declared type. It should check that contactMerchant is the same instance the listener is attached to, and that clicks on contact_merchant and tx_immediate_payment reach target.click. It should also pin down that a layout missing a required id fails with the original description string, and that unbinding detaches both listeners.